Whenever an activity hooks a presenter to its callback adapter, the code casts the adapter to a view interface, sometimes to its own type. The casts are redundant, raise compiler warnings and need imports that exist only for them. They should be dropped with no change in behaviour.

In RegisterActivity, mIUserAdapter is an object extending IUserAdapter, and it is passed to mUserPresenter.attachView with an explicit cast to IMvpView. The comment says the adapter acts as the view, so results reach its overrides. Other activities do the same thing with IMvpView, and some with IUserAdapter itself. Because the calls compile as they are, the adapter type probably already satisfies attachView's parameter, which would make the casts no-ops. The IMvpView import is there only to support the cast. That is worth confirming against the presenter's signature before relying on it.

Passing the adapter directly keeps the same object and the same callbacks. The only thing that differs is that the compiler now checks the type rather than a runtime cast. I am not changing attachView or the adapters. Once the casts are removed, the now-unused imports go too. The same cleanup applies to the other call sites that follow this pattern. There is no logic to test. What matters is that the build succeeds and that registration callbacks still fire after attach.